Several test classes each write their own way of leaving the app "signed in": enable the device against the stub server, then hand the interceptor an access_token cookie. Some use a top-level helper in the shell test file. I want one shared sign-in step so that every test starts a session the same way.

Right now AgentShellTest holds an internal top-level signIn(server, login) that enables the app through TestBackend and sets an HttpCookie for the access_token from server.newToken. AgentDashboardTest and AgentPanicTest borrow it. PushMessagesTest keeps a private copy. ChatJobsTest, SendLogsTest and SosJobsTest repeat the two lines inline, and SosJobsTest passes a custom login. The copies can drift apart, and the helper's only tie to its callers is that it happens to sit in the same package as the shell test.

I'll move the helper into TestBackend as signIn(server, login = "agente"). It keeps the same body and still returns the token, since logoutEndsTheSessionAndOpensLogin stores that token in preferences. TestBackend then needs the AgentApplication, RuntimeEnvironment and HttpCookie imports, and callers drop their now-unused HttpCookie imports. The existing tests pin down the behaviour: the default login, agente2, and SosJobsTest's custom login must still pass unchanged.